The gallery kind adapter, and a few other image adapters, load thumbnails through redundant casts, such as casting the first entry of `getFileItems()` to `FileItem`. This clutters the code and obscures the real types. The loading calls should be written plainly, with the same behaviour, and unused imports should go.

In the bind method of `GalleryKindAdapter`, when `fileSize` is above zero the first entry of `fileKind.getFileItems()` is cast to `FileItem` before `getRealImagePath()` is called. The only reason for the `FileItem` import is that cast. If `getFileItems()` returns a typed `List<FileItem>`, the cast is noise. I should confirm that in `FileKind` before dropping it, because a raw list would stop compiling. The empty case, which loads a null string into `ivImage`, keeps its explicit `(String) null` cast. That one is needed to pick the right `load` overload.

The same cleanup applies in other places. `ProjectMockupAdapter` and `ProjectDesignAdapter` wrap the Glide chain in a `(RequestBuilder)` cast after `.error(...)`, so both the cast and that import can go. In `AutoPollImageAdapter` I can pass `path` instead of `(String) item`, which is probably the same value, but I need to check what `path` holds there. A build plus a quick visual check of each list showing thumbnails should confirm that nothing changes in behaviour.